The personal details screen no longer compiles against the reworked profile presenters. The avatar, birthday and customer-info presenters are now built with only their view and are meant to follow the host's lifecycle, not sit in the base activity's list. Their view callbacks, request model and load call have also been renamed. On top of that, the image loader's old context-based entry point is gone. The screen must be brought in line with all of this so that avatar upload, avatar save, birthday save and the profile load still work, and requests are still released with the activity.

Right now the activity builds PhotoPresenter, BirthdayPresenter and CustomersInfoPresenter with both the view and the activity. It drops them into the base class's presenters list, which holds them for the activity's lifetime. It implements UpdateImgView, so the presenters call back through getUpdatePhoto and getUpdateBirthday. After an upload it sends a PhotoModule through updatePhoto. It starts the profile request with getCustomersInfo right in initView. Both avatar renders go through Picasso.with(this).

The presenters behind these calls have changed shape. They take only the view, and they expect the host to manage their lifecycle. The customer-info presenter now wants the context passed at load time instead of at construction. MemberLifeFragment already reflects this: it builds CustomersInfoPresenter with just itself, loads through loadCustomersInfo(getActivity()) and calls unSubscribe in onDestroyView. The avatar and birthday presenters move to a new view interface, PhotoView2, with callbacks named onAvatarSaved and onBirthdaySaved. The avatar request model becomes CustomerLogo, and the request method becomes updateAvatar. The activity has to follow all of that, or it simply won't build.

For cleanup I'm registering the three reworked presenters with getLifecycle().addObserver instead of the presenters list. The constructors no longer receive the activity, so they can't hook themselves in, the way PageInfoPresenter does when it is handed an RxAppCompatActivity. The host has to do it, and an activity observer ties release to destruction without extra bookkeeping. UploadPresenter still takes (this, this) and stays in the presenters list, so the two mechanisms exist side by side for now. The comment above the registrations talks about the base class list, so after this it really only describes the upload presenter. Picasso.get() replaces Picasso.with(this) in both places where the avatar is drawn. The placeholder, error drawable and CircleTransform stay as they are.

Ordering deserves a check. I call loadCustomersInfo(this) before adding the presenter as an observer. That runs during creation, so the observer should still catch up on the later lifecycle events. I still need to confirm inside the presenter that nothing it depends on is set up only on an ON_CREATE callback. The guard logic stays as it is. An empty upload message still skips the avatar update. The photo field is still set right after the request, because onAvatarSaved gets only a message and needs that URL to redraw. An empty save message still changes nothing. I'm updating the comment that names the callback so it matches the new name.

Other callers of these presenters and of the old view interface may exist elsewhere in the project, and they probably need the same renames. Anything else still on Picasso.with needs the same swap. Those need a search before this lands.

A test should pin down a few things. A non-empty upload result sends an avatar request carrying that exact URL, and an empty one sends nothing. onAvatarSaved with a non-empty message loads the stored URL into the avatar view and shows the toast, and with an empty message it leaves the view alone. onBirthdaySaved shows a toast only for a non-empty message. Choosing a date sends a birthday request with that date. Destroying the activity cancels any pending avatar, birthday or customer-info subscription, so no callback reaches a destroyed view.